The local intro-video entry type names its fields inconsistently: the id is entryId, but the file, its name and its creation time are just file, fileName and createdAt, and the timestamp's name does not say its unit. The media store that turns these entries into video sources, playback files and library items has to keep compiling and behaving the same once that type's fields are renamed to follow the entryId convention and to show the timestamp unit. Nothing visible should change: playback URIs, MIME choice, display names and library timestamps must stay as they are.

Today the media store reads three fields from QuizIntroVideoEntry in several places. localVideoSource builds the video URI from entry.file. The playback lookup wraps entry.file in a PlaybackFile2, using "image/jpeg" when the kind is MediaKind.IMAGE and "video/mp4" otherwise. The library listing derives both name and nameEn by cutting entry.fileName at its last dot, keeping the whole name when there is no dot, and passes entry.createdAt into the LibraryItem slot that stands in for downloadedAt. The entry type is getting its fields renamed to entryFile, entryName and createdAtMs, so each of these reads has to follow.

This is a mechanical rename, not a behaviour change. I keep every expression exactly as it is and swap only the field names. I will not add accessors or keep the old names as aliases on the entry. That would leave two spellings for the same data, which is the inconsistency the rename is meant to remove. The poster lookup through IntroVideoStore.posterFile and the entryId, kind, hasAudio, durationMs, width, height and sizeBytes reads already match the new naming and stay untouched. Other callers of the entry type probably read the same fields too. I still need to search the project for them, because the compiler will flag them but only once everything is built together.

The one place worth pausing on is createdAtMs feeding downloadedAt. The new name only makes explicit that the value is in milliseconds, and the value passed through is unchanged. A test should pin down four things for a local entry. The video source URI points at the entry's file. An image entry resolves to "image/jpeg" and a video entry to "video/mp4". A name like clip.final.mp4 lists as clip.final, and a dotless name is kept whole. The library item carries the entry's creation time unchanged.